The add-on list used when showing an order item's options is named `fooAddOnList`, which looks like a typo for "food add-on list". The same misspelling appears in the map-based order tracking screen, the other tracking screen, order details, the cart and the order-creation view model. It should be spelled correctly everywhere so the code reads clearly and searches for "foodAddOn" find every use.

In TrackOrderMapBoxActivity, a private `fooAddOnList` is filled while a row is bound. For each sub-item, every option is passed to `toDefaultOptionName`, and the option is skipped when that returns null. The list is then joined into `tv_food_addon` and cleared, because the one list is shared by every row. The name is only a misspelling and does not change behaviour, so I am renaming it to `foodAddOnList` and leaving the add, join and clear logic as it is.

A private field could be renamed in this file alone. However, the same typo also appears in TrackOrderActivity and OrderDetailActivity. It is also a public `var` on CreateFoodOrderViewModel, and CartActivity reads and assigns it. That makes it part of the view model's interface, so the view model and every caller have to change together or the build fails. I will grep afterwards for any leftover `fooAddOn` references. No new tests are needed, but existing row binding should still show comma-joined add-ons with no carry-over between rows.